The remote goods-center classify client should use ItemClassifyRelationDto from the zhongyan goods-center API package, not the talrevex one. Its relation methods should exchange the same relation type that the other side uses, so callers and the remote service agree on it.

This remote-service interface is an AdvancedFeignClient for item classification. It imports ItemClassifyDto and the classify params from cn.com.talrevex.cloud.talrevex.goods.center.api, and today it takes ItemClassifyRelationDto from that package too. The relation DTO is wanted from cn.com.talrevex.cloud.zhongyan.goods.center.api.dto.classify instead. Probably the relation type has moved, or the service behind this client works with the zhongyan version. Mixing the two classes makes callers hold one type while the client declares the other.

The simplest move is to change that one import and leave the method signatures alone. ItemClassifyDto and the params stay in the talrevex package, because nothing suggests they have moved. I still need to check that the zhongyan class exists and has the fields that the JSON mapping expects. I also need to find every caller and implementation that imports the old relation DTO and switch it over. A test should check that a relation response deserializes into the zhongyan DTO with all fields filled.